The bubble-counting code in FrozenGame switches on raw integers from getColor(): 39–45 for important bubbles, 48–54 for item bubbles, 80 for the boss, and 10–28, 37, 38 and 46 for the special bubbles. Someone reading these switches has to consult a mapping elsewhere or trust the Chinese comments to know what each number means. If a type code is ever renumbered, these switches silently count the wrong bubbles. I want these switches to refer to bubble types by name. Counting behaviour must stay exactly the same.

Several loops in FrozenGame walk a row array of PuzzleBubble and switch on puzzleSprite.getColor(). One counts important bubbles into a local importBubbleCount. Two look for the boss: one increments BubbleManager.bossCount and the other adds the sprite to bossBubbleVE. Another increments BubbleManager.dropsCount for item bubbles and starts a drop effect. A larger switch later in the file feeds the per-type counters: coinCount, downCount, the seven dye counters, the seven diffuse counters, glassCount, iceCount, secretCount, starCount and importantCount. Every case label is a bare integer. Only some carry a comment such as 金币 or 扩散3 that hints at the meaning.

The problem is readability and coupling. The numbers mean something only because of how BubbleManager assigns type codes. Nothing in this file connects 48 to "yellow item" or 24 to "down". BubbleManager already names these types: TYPE_COIN, TYPE_DOWN, TYPE_GLASS, TYPE_ICE, TYPE_SECRET, TYPE_STAR, TYPE_BOSS, and the colour families TYPE_DYE_*, TYPE_DIFFUSE_*, TYPE_IMPORTANT_* and TYPE_ITEM_*, each in the order yellow, green, red, blue, pink, brown, purple. Using those names ties this code to one definition of each type. A reader sees the intent directly.

I am keeping each switch's structure as it is and only replacing the labels. The later switch has seven separate important cases, each doing importantCount += 1. I could fold them into one fall-through group like the earlier loop uses, but that is a separate cleanup. Keeping the same case set makes the equivalence easy to check. For the same reason I am leaving the Chinese comments and the note about codes 39 to 45 in place.

The main risk is a wrong mapping, so I have to check each constant's value against the literal it replaces. The dye family should run 10 to 16 and diffuse 17 to 23. Important should be 39 to 45, item 48 to 54 and boss 80. The singles should be coin 28, down 24, glass 25, secret 37, ice 38 and star 46. Colour order within a family matters. Swapping red and blue in the dye group, for example, would still compile but would credit the wrong counter. Java also needs case labels to be compile-time constants, so these fields must be static final ints with constant initializers. The compiler rejects duplicate labels, so if two names share a value the build catches it.

Nothing else needs to change, provided BubbleManager already declares all of these constants with the values above. I still need to confirm that before relying on it. Other places in the project probably switch on getColor() with raw numbers as well. Those deserve the same treatment later, but they are outside this task.

A test should pin down behaviour, not spelling. For each type code, build a row holding one bubble of that colour, run the counting pass, and assert that exactly the matching counter moves by one while the others stay unchanged. Cover bossCount and bossBubbleVE for the boss, dropsCount for each item colour, and the local important count. A second, cheaper check asserts each BubbleManager constant equals its expected integer. That guards against the whole family shifting silently.